The beryllium and beryllium-copper tool classes hold their injected Item in a static field named `block`, though each one is an item, not a block. This misleads anyone reading or referencing these holders. The field should carry a name that says it holds an item, consistently across the tool set.

Right now BerylliumPickaxeItem declares `public static final Item block = null` under @ObjectHolder("biggerworld:beryllium_pickaxe"). Forge fills it in once the item registers. Its tier's func_200924_f builds the repair ingredient from BerylliumCopperIngotItem.block, and it reads that field only when called. The name `block` is simply wrong for an Item. The ingot class apparently uses the same name, so I'm renaming the field to `item` throughout: here, in the other beryllium and beryllium-copper tool classes, and in BerylliumCopperIngotItem. The registry id and the lazy read in func_200924_f stay as they are.

This is a plain rename with no change in behaviour. Because the field is public, every external reference to `.block` on these classes has to move to `.item` too. I still need to search the rest of the project for those, including recipes-in-code, item groups and other elements, so the build compiles. A meaningful check is that the pickaxe still registers and is repairable with the beryllium-copper ingot.